A SelectRoomActivity test for keyword search is flaky. It types "A", taps search, and then taps the "A栋" row. It only waits until the second building-list request has been sent, not until its reply has shown. If the reply comes late, the building list replaces the unit list after the tap and the test fails at random. The test should wait until the search result is actually on screen.

Right now the test waits on `server.requests("pmanage2/getBUnitList").size() == 2`, which only says the search request reached the mock server. The adapter may still be showing the first load's buildings, and `tapRow(activity, "A栋")` finds the "A栋" row from that earlier list. The tap drills into units, and then the delayed search reply probably overwrites the list with buildings again. The later unit assertions then fail. It is a race between the tap and the network reply.

Counting requests can't close that gap, so I'll wait on what the user sees. Before typing, I capture the list object from the RecyclerView's adapter, cast to `BaseQuickAdapter<?, ?>`, via `getData()`. After tapping search, I wait until `getData()` returns a different instance. This probably holds because the adapter's data list is replaced when new results are set. If the adapter copies items into the same list object instead, the reference check never passes and the wait times out, which is loud, not silent. That is worth confirming. I also need the `BaseQuickAdapter` import, and a short comment on why the wait exists.